The JSON parsing loops in the model classes name each array element `scope` or `notice`. Those names say nothing about what the variable holds, so the code is hard to read. Each element variable should get a neutral, accurate name. Parsing behaviour must stay the same.

In AnswerModel the loop over the "result" array calls each item `scope`. A Chinese comment inside the loop explains that `scope` stands for one element, which is the only hint at what the variable is. That name, and `notice` in NoticeModel, doesn't describe a JsonElement that becomes an Answer, Question or Comment. I'll rename the loop variable to `element` and update the comment so it refers to `element`. The Gson call, the TypeToken and the println stay the same.

This is a rename only. I'm leaving the existing behaviour alone: a missing "result" array still makes the loop throw before either callback runs. The same rename belongs in the parsing loops of NoticeModel, MainModel and QuestionModel. The presenter's callback parameter `answerCallBack` should become `answerList`. No new tests are needed, but existing parsing tests should still pass with unchanged output.